The notification-visibility check misnames its data. It reads the user's availability status but stores it in a variable called an authorization status, and a comment refers to "auth status" with the bare values 0 and 1. This misleads readers. The naming and comment should describe availability (available or busy) so the logic reads correctly.

The method that decides whether to show a notification first checks DND and sets dndIsDisabled. It then fetches getAvailabilityStatus() from the authorization service and keeps it in a local named authorizationStatus. It returns true only when that value equals AvailabilityStatus.AVAILABLE or AvailabilityStatus.BUSY and DND is disabled. The comment above it calls this "Auth status verification" and mentions 0 and 1. That reads as if the code tests whether the user is logged in, which it does not. The magic numbers also drift from the named constants actually used.

I'm only renaming the local to availabilityStatus and rewriting the comment to say available and busy allow showing. The comparisons and the && with dndIsDisabled stay exactly as they are, so behaviour doesn't change. I won't touch the service accessor name, since it lives elsewhere and may be called from other places. Tests for the available/busy/other cases, combined with DND on and off, should pass unchanged.